The passport login calls (register/login, account switching and FYSSO single sign-on) no longer build against the project's HTTP client builder. They chain timeout, interceptor and base-URL calls the builder does not offer in that form, so the login module fails to compile. The shared Retrofit setup also refers to its RxJava call adapter and Gson converter through unclear names. The login requests should compile again and keep their 15 s connect and 30 s read/write timeouts, their interceptors and their base URLs. Their Retrofit callbacks should run on the main thread, since callers touch UI state from them.

Three methods in LoginApi, loginRegister's caller, switchLogin's caller and loginWithFysso, start from RetrofitProvider.createRetrofitBuilder(). They then chain connectTimeout, readTimeout, writeTimeout and baseUrl(...).create(AccountService.class), as if the object were an OkHttp builder and a Retrofit builder at once. What comes back is the project's HttpClientBuilder. It takes timeouts in milliseconds through its own setters and produces the Retrofit instance from build(baseUrl), so these chains do not compile. The fix is to keep the values (15000L connect, 30000L read and write) and the base URLs (PASSPORT_API_URL, FYSSO_URL) and use the builder's setConnectTimeoutMillis, setReadTimeoutMillis, setWriteTimeoutMillis and build(url). I could change the builder to accept the old names instead. But it is shared, and the setter form is probably what other callers already use.

AccountInterceptor stays on addInterceptor. For the FYSSO call, RequestInterceptor, which injects the POST params, goes through addNetworkInterceptors, probably the builder's method for that slot. That moves it from an application interceptor to a network interceptor. It will then run for each network hop, including redirects, and see the request after OkHttp's own headers are added. I still need to check that it does not depend on being application-level, for example on short-circuiting or on running once per call.

In HttpClientBuilder, the adapter and converter factories are currently reached through unclear names, RxJavaCallAdapterFactory.d() and cy.a.g(...). I will use RxJavaCallAdapterFactory.create() and GsonConverterFactory.create(GsonUtils.getGson()). I will also set an explicit callbackExecutor that posts to the main Looper, so the enqueue callbacks here keep running on the UI thread as they do with Retrofit's default on Android. A test should check that each login call carries its timeouts and base URL, that the FYSSO request body holds the params, and that onResponse/onFailure arrive on the main thread.